The home-screen reading widget should always show the most recent book and its progress. Today a folder made after the last book can take that place, and a folder is nothing to read. A newer folder should be passed over.

The widget's onUpdate picks the most recent item, and folders probably come through the same rows as books. Book's groupKey currently holds parentId, so nothing on the model says whether a row is a folder. The widget cannot tell a fresh "Folder" from a book and may show it. I'll have groupKey carry fileType instead, where "0" marks a folder, and document that on the field so the widget's skip reads clearly. The widget's selection still needs a look to make sure it skips rows whose groupKey is "0". Any other reader of groupKey that expected a parent id also needs checking.

In RecentReadingWidgetProviderTest I'll extend the existing case. After the widget shows TitleY at 0%, I'll create a folder through BookDatabase.createFolder. Then I'll read widget_book_name again and expect TitleY still. I'll also update the class comment to say a newer folder is passed over.